When the home screen reloads and the server returns an account equal to the one already held, the deposit card stays stuck on its loading state. This happens because the server's time has only seconds. A successful reload should always rebuild the card, whether or not the account changed.

Today `status` fetches the account summary and, on success, writes it into `userInfoHolder.stateFlow` before emitting `LoadResult.Success`. The reload sets the deposit card to loading. ProcessCoroutine rebuilds the card only from `repository.getUserFlow()`, which is probably backed by that holder's state flow. A StateFlow drops a value equal to the current one. So when the reloaded account equals the held one, which is likely because the server's time carries seconds only, nothing is emitted and the card never leaves loading. I don't want to make the account compare unequal or swap the holder for a non-conflating flow, because ErrorReporter and other users of the holder probably rely on it.

Instead I'll add a `reloads` counter next to `status` and increment it on each successful fetch, after setting the holder. Failures leave it alone. ProcessCoroutine then combines the user flow with `reloads` so each bump builds the card again. The card is still built only once a non-null account exists. A test should check that a reload returning an identical account still produces a fresh card state, and that a failed reload does not.